The comments in the radio/TV UI test still carry issue-tracker markers such as "(issue 36.2)", "(issue 50.5)", "(issue 51.6)", "(issue 54.2)" and "(issue 54.3)". These numbers point to a tracking scheme that readers of the test cannot look up, so they add noise and age badly. The comments should describe only what the test checks: the 直播 label placement, guide rows, the chat listing a message once, the name and time layout, and the programme ending at 24:00. The test's behaviour must stay exactly the same.

The RadioTvTest walks through the 广电 tab, opens a live channel, and checks layout and behaviour with plain-language comments placed before the assertions. Several of these comments end with a parenthesised issue reference. There is one on the 直播 label check, one on the guide row time check, two on the chat message written while 节目单 is open, one on the name/time row check, and one on the radio guide's 24:00 programme. The prose already says what each assertion checks. The references only point to an outside list.

These references are a problem because they tie the test's documentation to a numbering scheme that means nothing to someone opening the file now. They also invite readers to go looking for context that is not there. The comments make sense without them, so the fix is to strip the parenthesised markers and leave the sentences as they are. I considered rewording the comments more fully, but the existing wording already states the expectation precisely. For example, "the 直播 label stands before the channel's name and covers none of it" matches the assertion that tv_live's right edge is no greater than the channel's left. Rewriting would risk drifting from the assertions.

The two-line comment about another viewer writing meanwhile has a marker in the middle of the first line and one at the end of the second. Both need to go, and the sentence still has to read cleanly across the line break. After the edit it says that another viewer writes meanwhile, most likely in the second of the rebuilt chat's first request, and that the chat lists it once. That wording is fine.

Nothing executable changes. The assertions, waits, clicks and the HashMap for the other viewer's message all stay the same, so the test should pass or fail exactly as before. No other files in the project are changing. Other files probably carry similar markers in comments, and I should check them for the same pattern so the cleanup is consistent. I should not touch any string literals that tests match against.

No new test is needed, since only comments change. A normal run of this test class is enough to confirm I did not accidentally break syntax, such as leaving an unterminated comment across the two-line block.